On the splash screen, leaving for another app during the three-second wait and coming back makes the next screen open twice, and pressing back during the wait still throws the user into the login or web view screen afterwards. The splash should open exactly one next screen per visit, and none at all once the user has backed out or the screen has been recreated.

Every call to splashMethod builds and starts a fresh thread. That method probably runs on each resume, so coming back from another app mid-wait starts a second wait beside the first. Both finally blocks then start LoginActivity or WebViewActivity, and it looks like a second push-token receiver gets registered as well. The finally block also runs unconditionally. After back has finished the activity, or after a rotation has destroyed it and built a new one with its own wait, the old thread still opens the next screen. I keep the thread in a field and return early while it is alive, so a resume lets the running wait carry on instead of restarting the countdown. In the finally block I skip the navigation when isFinishing() or isDestroyed() is true. A rotated instance starts with a null field and runs its own wait, so only the live screen navigates. The touch handler clears _active on the UI thread while the wait loop polls it from the background thread, so I make the field volatile to be sure the loop sees the change.

The tests should cover two paths. In the first, a pause, stop, restart and resume during the wait is followed by a touch: exactly one next screen should start, nothing more after the 100 ms polling has had time to run, and only one "registrationComplete" receiver should be registered. In the second, back is pressed and the activity is destroyed: no activity should start after the full 3 s has passed.